When a day in the month list has both a holiday and a user memo, it is unclear whether the row shows both. Taking 14 February 2024 as the example, the list should show the holiday name "バレンタインデー" and the memo text together in that day's row. Memos must not hide holiday information, and holidays must not hide memos.

The list test in OtherCalendarsTest already checks holiday names and rokuyo text for rows, such as row 10 showing "先勝" and an empty holiday. It does not check a day that has both a holiday and a saved memo. I'll save a memo for 2024-02-14 with DataSQLiteManager.saveMessageData. Then I'll simulate the day screen returning RESULT_OK through shadowOf(list).receiveResult, which is probably the path that makes the list reload.

Next I'll build a fresh view for adapter position 13, because the positions are zero-based, so that the row reflects the reloaded data and not a recycled one. The test should pin down two things. The messageLayout texts must be exactly a list holding only "バレンタインデー", with the memo text not appended there. The memoText view must read "チョコを買う". I'll run this before the NextButton step so the month is still February.